Our in-app web view grants device location to any page that asks, including third-party sites a user navigates to from our pages. Location should be shared only with the app's own web pages. Every other origin should be refused.

In CustomWebView, the WebChromeClient override of onGeolocationPermissionsShowPrompt calls the callback with allow set to true for whatever origin it receives. Any page loaded in the view therefore gets the device location. The fix is to base the allow flag on the origin. I parse the origin with Uri and compare its host against the host of AppConstant.WEB_BASE_URL, which means importing AppConstant here. A null origin is refused. The retain flag stays false, so nothing is remembered across prompts. I compare hosts rather than doing a prefix match on the raw string, because a prefix match could accept a lookalike host that starts with the same text.

The test goes in the existing WebBridgeTest. It opens CommonWebActivity on one of our pages and takes the chrome client from the view's shadow. It then calls the prompt once with the base URL's origin and once with an outside origin. The base URL's origin must be allowed and the outside origin refused.